The utility that pulls the time of day out of a formatted date string has a name that reads as a fixed format rather than describing what it does. It is also out of step with the project's other helpers. The helper should get a clearer, consistently styled name. Every caller, including the score card's visit start time, should keep showing exactly the same time text as today.

`ScoreCard2` calls `AppUtils.extractTimeHhMm` twice. One call takes the `VisitStartDateTime` column from the cursor. The other takes `formatCurrentDate("mm/dd/yyyy")`. The same helper is used by the invoice printers, report builders, the receipt formatter and the dashboard footer. As one comment there says, callers rely on it to give just the hours and minutes. The problem is only the name. I am renaming rather than adding an alias beside the old name, because two names for one thing would leave callers split. Alongside this, `AppUtils.ToDouble` becomes `toDouble` in `LoadSheetBatch`, so the naming style lines up.

Since the old name goes away, every call site has to move in the same pass or the build breaks. That includes call sites in files I haven't opened yet. I'll search the whole project for leftover references. The `currentDate` line here passes a date-only pattern, with lowercase `mm`, into a time extractor, which looks odd. It needs its own look and isn't part of a rename. A test should check that the renamed helper, given "dd/MM/yyyy HH:mm:ss" input, probably still returns the same hours-and-minutes text as before.